The answer screen switches to the "finished today" view whenever any text event goes through the app's event bus, not only when today's questions are done. An unrelated event, such as a message being read or an agreement being accepted, can hide the questions in the middle of a session. Only the real today-finished event should cause that switch, and it should no longer share its value with the agreement event. The screen's correct, wrong and tick sound players are also never released, so each visit leaks native media resources. They should be freed when the screen goes away.

At present the observer in onViewCreated subscribes to every String on EventBus. It sets completeToday only when the value is "ARGUMENT_AGREE", but it hides questionGroup and shows completeToday for any string at all. The code's own comment says as much. When questions are finished, the posting side sends the literal "ARGUMENT_AGREE". ConstEvent already has ARGUMENT_AGREE and MESSAGE_READ, and TODAY_FINISH currently carries the same "ARGUMENT_AGREE" value. So an agreement event and a today-finished event cannot be told apart, and a MESSAGE_READ post switches the view too. The fix has two parts. First, give TODAY_FINISH its own value. Second, use ConstEvent.TODAY_FINISH on both the posting and observing sides, and move the two visibility changes inside that check so that no other string touches the layout.

I prefer this to keeping the "ARGUMENT_AGREE" literal and only narrowing the check. The agreement event exists separately and probably fires elsewhere, so the collision would stay. A dedicated event class on the bus would also work, but the bus already filters by String and the constants object is where these names live. Changing the constant's value means every other place that posts or compares "ARGUMENT_AGREE" meaning "finished today" needs a look, and any that did should switch to TODAY_FINISH.

For the sounds, correctSound, wrongSound and tickSound are lazy MediaPlayer.create results and are never released. I will keep them lazy, and each one will register itself in a private list when it is first created. In onDestroy I will release whatever is in that list before calling super. This matters because calling release on each property directly would force creation of players that were never used, which defeats the laziness. With the list, a player that was never touched is never built and never released. onDestroy fits better than onDestroyView here, because the players belong to the fragment rather than its view, and nothing should play after destruction. The answer-content activity has the same three-player pattern and gets the same treatment, and MainActivity's location listeners are a similar leak worth cleaning up alongside.

A test should check four things. Posting MESSAGE_READ or ARGUMENT_AGREE leaves questionGroup visible and completeToday unchanged. Posting TODAY_FINISH sets completeToday and swaps the two views. After onDestroy, only the players that were actually used have been released, and no new player has been created just to release it.